The image download helper no longer builds against the current mission image client and logger. Icon loading, both callback-style and suspending, should compile again and behave as before: a drawable on success, the failure path on error, and exceptions logged under "RewardSDK".

Both entry points in ImageDownload hand provideClient().invokeMethod a URL, a failure lambda and a success lambda whose parameter is untyped. The client's invokeMethod takes a Function1<*, *>, so Kotlin has no expected parameter type to infer `bitmap` from, and the lambda will not compile. MissionImageClient casts that function to (Bitmap) -> Unit, so I annotate the parameter as Bitmap in both places and import android.graphics.Bitmap. That keeps the runtime cast valid. Typing the whole interface more tightly would be a wider change than this file needs.

The catch blocks call AppLogger.exception with the tag, the message and the exception. That call probably doesn't resolve against the current logger, and error with the same arguments is likely the right entry point, though I still need to check its signature. Behavior otherwise stays the same. When the bitmap cannot be decoded, the client calls onFailed, so the suspending path still resumes with null. Tests should cover three cases: a decoded bitmap yields a BitmapDrawable, a failed or undecodable download takes the failure path, and a thrown exception is logged.